When the home recommendations list gets several new items at once, or is refreshed with new data, the RecyclerView is told about only a single inserted position. The display and animations then fall out of step with the data. The adapter should report every inserted and removed item.

Right now addItems appends the whole list to items and then calls notifyItemInserted once, for the final position only. The code comment even admits that only one insertion is reported. refreshData clears items without reporting any removal, then relies on that same single insertion. So after a batch load or a refresh, the adapter's item count does not match the changes the RecyclerView has heard about. That probably causes wrong animations or inconsistency errors. Every position has to be offset by getHeaderViewSize().

I'd rather not use notifyDataSetChanged, because precise notifications keep the animations. The fix is to report the earlier new items as one range starting at headerSize + items.size() − data.size(), covering data.size() − 1 items, and keep the existing insert call for the last one. An empty list has to return early, or the range count would come out as −1. In refreshData, the removal of the old items must be reported before clearing, while this.items.size() still holds the old count. Tests should check the exact positions and counts, including an empty list and a refresh with no old items.